The turnover/account type codes are written as bare numbers (1, 2, 4, 8, 16, 64, 128, 256, 512, 1024) in many places: the business water screen, the account fragment and the turnover and reserve list data sources. Nothing ties a number to its meaning except scattered comments, some in Chinese. That makes the code hard to read and easy to get wrong when a type is added or a value is mistyped. Each type should have one shared, named definition that every screen uses. The app must behave exactly as it does now.

In the business water activity, the child-click handler switches on `getTurnover_type()` of the tapped `TransactionRecordBean`. Value 1 opens `TransactionDetailsActivity` with the whole bean. Values 2 and 64 open `RefundsDetailsActivity` with `getSource_id()` under "RefundId". There are also three methods that turn the selected filter label into a `type` integer for the request. Empty or "all" gives 0. The other labels map to 1, 2, 4, 16, 64, 128, 256, 512 and 1024, and the first of those methods also maps `record_merchant_fee` to 8. The same numbers appear again in `AccountFragment`, `TurnoverAccountDataSource` and `ReserveAccountDataSource`. Their meanings live only in nearby comments such as "交易收款" or "拒付处理", and in one commented bit-shift table in the turnover data source.

The problem is duplication with no single source of truth. The values look like bit positions (1 << n), and 32 is absent. Someone reading `case 64` has to guess that it means the fee refund. A change to one value would have to be made by hand in at least four files, and a typo such as 126 for 128 would compile without complaint.

I plan to add named int fields for each type to the project's `Constants` class in the constant package: Pay, Refund, Clearing, MerchantFee, Disbursement, RefundFee, Reserve, ChargeBack, Settlement and SettlementUnlock. Each call site then refers to these names. An enum would read more nicely, but the type arrives as a plain int on the bean and goes back out as an int in the request. An enum would need conversion code at every edge, and the switches would have to change shape. Named ints keep every existing switch and assignment as it is.

One constraint matters here. Java `case` labels need compile-time constants, so the fields must be `public static final int` with literal initialisers, not values computed at runtime. Each value must match the current number exactly: 1, 2, 4, 8, 16, 64, 128, 256, 512 and 1024. The filter value 0 for "all" is not a turnover type but a sentinel, so I leave it as a literal. I also notice that only the first filter method maps the merchant-fee label. I am keeping that difference unchanged here because this work is meant to be behaviour-neutral, but it probably deserves its own look. Unmatched types still fall through the switches as before.

Besides this activity, the same replacement goes into `AccountFragment`, in both its click switch and its `orderType` mapping, and into the two data sources' display switches. Every one of these files needs the `Constants` import. The remaining literal sites in the tail of `AccountFragment`'s mapping and in other files I have not checked still need a look, so that no bare type number is left behind. I should also check that no other class already defines fields with these names.

A test should fix each constant to its numeric value, so that a later edit cannot silently shift what the server receives. It is also worth checking that each filter label still produces the same `type` value as before, and that types 1, 2 and 64 still open the same detail screens while other types open none.